The Javadoc above the CapturaTest case for a phone turned landscape (720x360 dp, Orientacion 1) wraps its lines unevenly, and its first line runs past the file's usual width. It should be re-wrapped to match, with its meaning kept.

The comment says the test covers J35, J36 and J41 on a 720x360 dp (1080x540 px) phone turned as LogIn's Pantalla asks, in Orientacion 1. It lists what the test checks. There is no drawer, so there is no "Ver comanda". Of five lines, three or more stand whole beside the catalogue and a finger sends them. The modifiers' groups and options stand whole. In cancel products, a finger on a line, on key 1 and on the keypad's Aceptar puts 1 to cancel on that line. The trouble is the wrapping. The first line is overlong and the rest break at odd points. It also says "the LogIn's Pantalla", where "LogIn's Pantalla" reads cleaner.

I am only re-flowing the prose to a consistent width and dropping that article. The test body, its @Test annotation and its @Config qualifiers "w720dp-h360dp-land-hdpi" stay as they are, so the behaviour does not change. Nothing else needs to change, and the existing test run should pass unchanged.